In the widget provider's daily refresh scheduling, the local variable called `intent` actually holds a `PendingIntent`, not an `Intent`. That misleads anyone reading it, especially since a plain `Intent` is built on the same line. The variable should be named for what it holds, so the alarm code reads clearly, with no change in behaviour.

Today `scheduleOutdatedAlarm` builds a `PendingIntent` via `PendingIntent.getBroadcast`, wrapping an `Intent` aimed at `NCWidgetBroadcastReceiver`, and stores it in a variable named `intent`. It then computes a `Calendar` time at 23:59 and hands that value to `alarmManager.setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The name suggests a raw `Intent`, which sits inline in the same expression, so a reader can easily confuse the two objects or pass the wrong one when editing.

I am renaming the local to `pendingIntent` and updating its single use in `setRepeating`. I am not pulling the inner `Intent` out into its own variable. Renaming alone clears the confusion with the smallest change. Request code 0, the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags, the time calculation and the repeat interval all stay the same. Since the variable is local, nothing else in the project depends on it. The change is purely a rename, so no new test is needed; existing behaviour of the alarm scheduling should simply still hold.